The deposit account screen's setup code pulls in several transaction lists it never uses, and it has a loop variable with an unhelpful single-letter name. This clutters the recyclerview setup and makes it harder to see which data the screen actually displays. Tidy it without changing behavior.

In the recyclerview section of SWDepositAccountScreen, I read a set of Transactions lists into locals: homeownerIdList, platformCommissionList, platformServiceFeeList, sydeWyrkerIdList, taxesChargedList and totalChargedList. As far as I can tell, the transaction history section only goes on to use timeStamp, jobId, the derived subJobList and sydeWyrkerCut. Before deleting the other locals I'll search the rest of the method to confirm none of them is referenced further down. Dropping them doesn't affect the underlying Transactions data at all. The loop over jobOption names its element i, which reads like an index even though it is really a job option ID. I'll rename it jobOptionID.

The lookup itself stays as it is: indexOf into JobOptions.allJobIDList, then fetching allSubJobList at that position. It still yields -1 for an unknown ID, and that would throw. That is existing behavior I'm leaving untouched. A test should confirm the adapter still receives the same timestamps, job IDs, sub-job names and cut amounts as before.